The FlyTrap screen class carries a lot of dead weight: imports that nothing uses, local variables that are assigned and never read, a loaded image whose result is held in a local and dropped, a needless "0 +" in an arithmetic expression, and a pointless intermediate variable before ending the MIDlet. This clutter makes the painting, image-loading and key-handling code harder to read and review, and it triggers compiler and IDE warnings. Please tidy it so the class reads cleanly, while keeping its behaviour exactly as it is today.

The constructor reads this.soundListener into listener and then into listenerCopy, sets level to 50, and reassigns listener again. Nothing reads any of those values afterwards, so they only add noise. The same is true of the listener local at the top of case 0 in the paint switch, of arrayInput and of the e copy of the caught IOException in the image loader. In loadMenuImages the "/taskbar" result goes into tbar and is never used. The InputStream and MIDlet imports have no remaining users once the exit path stops declaring a MIDlet local.

I am not going to drop the "/taskbar" load altogether. loadImage reads resource bytes and can throw anything other than IOException back to the caller, since only IOException is caught there. Removing the call would remove that possible failure and change what runs when the menu is set up, so I keep the call and just stop storing its result. The ByteArrayInputStream also stays as an argument to Image.createImage. The only change there is that it is no longer assigned to a local, so it is still created and handed over in the same order, before dataInput.close(). In the text-area code, "0 + (textStartY + 3 * font.getHeight() - 10)" becomes the plain expression. Integer addition of zero leaves the value and the order of evaluation alone. On the -6 exit case I call notifyDestroyed directly on GameMID.instance. This has the same effect, provided GameMID.instance's declared type exposes that method, which the compiler will confirm.

Nothing else in the project should need to change. The removed locals were never visible outside their methods, and none of the public signatures change. I do not need to check that the constructor leaves the soundListener field untouched, since it was only ever read there. The barHeight setup and the comments around it remain unchanged.

There is no functional behaviour to test, so the useful check is that nothing moves. The menu images load in the same order, including the taskbar resource. Image decoding still gives null on an IOException and still lets other failures through. The paragraph text starts at the same y and is clipped to textAreaHeight as before. Pressing -6 on the exit confirmation still destroys the MIDlet. A clean compile with no unused-import or unused-variable warnings in this class is the main signal.